Switching tabs through this navigator is built on unclear helpers: an unnamed lookup for the navigation controller, a pop call followed by a separate follow-up call, and a provider whose method and field names say nothing about what they do. The code should use the standard navigation and view model APIs the rest of the activity code now uses. Going home still has to pop back to the home screen and mark both the home and list view models as showing "home". Any other tag still has to pop back to the weather screen.

Right now both branches get the controller through `m2.h_2.j(activity.supportFragmentManager)!!.b`. They call `l(screenId, false, false)` and call `b()` only when that returns true. For tag 0 the code then builds two `q2_2` providers, gets each view model with `g(key, kclass)` and writes "home" through `currentScreen.h(...)`. None of these names say what they do, and the other code being reworked in this area no longer goes through them. The activity, and a new action that opens a news URL, both take the nav controller of the primary NavHostFragment instead. I want this navigator to use the same lookup, so there is only one way to find the current tab's controller.

On the navigation side, `NavController.popBackStack(id, inclusive = false, saveState = false)` does what the two-step `l` plus `b()` pair appears to do. I probably don't need the conditional follow-up, because the controller dispatches its own back-stack updates after a successful pop. I will drop the returned boolean, as nothing branched on it except that call. The `!!` stays, so a missing primary navigation fragment still throws a NullPointerException. I'll reword the comment so it says when that happens, while no tab is shown.

For the view models I'll alias `ViewModelProvider` in place of the current `q2_2` import and alias `HomeViewModel` as `MainViewModel`, which keeps the call sites readable. `get` needs a Java class, so I pass `.java`. I keep the key in the `androidx.lifecycle.ViewModelProvider.DefaultKey:` form so that the instances are the same ones that default lookups elsewhere return. I still need to check that both `HomeViewModel` and `ListViewModel` expose a `liveData` holding a mutable String. Assigning `value` also assumes the navigator runs on the main thread, which is probably true since it's invoked as a UI action, but it's worth a look.

A test should pin down four things. Tag 0 pops to `R.id.homeScreen` without removing it. Afterwards, the home and list view models fetched through their default keys both hold "home". Any other tag pops to `R.id.weatherScreen`. With no primary NavHostFragment set, the navigator still throws rather than silently doing nothing.